In the desktop entry point, the value holding the "no mpv library found" message is named `programmteil`, which says nothing about its meaning. Readers can't tell why it is null or non-null. Give it a name that says mpv is missing, with no change in behaviour.

In `main`, `suche.lib` is the located mpv library. When it is null, `suche.meldung` is kept in a value called `programmteil`, and the UI branch later checks that value. If it is null it shows `AppOberflaeche(vm)`, otherwise `UnsupportedDeviceScreen` with the message. The comment above it explains that the value is non-null only when mpv is absent. The name itself points at "program part", though, so anyone reading the branch far below has to scroll back up to understand it. Renaming it to `mpvFehlt` makes the condition read for what it is.

I considered turning it into a boolean and reading `suche.meldung` directly at the call site. The nullable message already carries both facts, and keeping a single value avoids a second source of truth. Only the declaration and its two uses inside the `Box` change. The comment stays, and no tests are needed for a pure rename beyond the project still compiling.